The text watchers on the finance repayment screen cast the activity's `binding` field to `ActivityFinanceRepaymentBinding` every time they touch a view. The casts and the extra import are noise and make the watchers harder to read. The watchers should read the binding directly, with no change in behaviour.

Today `ContractEnableWatcher.afterTextChanged` casts `financeRepaymentActivity.binding` to `ActivityFinanceRepaymentBinding` before calling `lbQuery.setEnabled(isInputValid())`. `ConfirmEnableWatcher`, `ActivityEnableWatcher` and `AreaCodeWatcher` follow the same pattern. The cast only makes sense if `binding` is declared with a generic or base type. If `FinanceRepaymentActivity` already exposes it, or is being changed to expose it, as the concrete binding type, the cast is redundant, and so is the import that exists only for it.

My plan is to drop the cast and the import in all four watchers together, so none keeps the old form. The other option, a typed getter on the activity, adds API for no gain. I still need to confirm that `binding` is declared with the concrete type, or the code won't compile. Behaviour stays the same, including `AreaCodeWatcher`'s "01" branch setting "+251", so a compile check and a quick manual look at the query button's enabling are enough.